The payment success binding class hooks into the data binding base class through single-letter methods (f, h, k, m) and a static helper j whose meaning is unclear. It should use the descriptive data binding method names that the other binding classes are moving to, so the lifecycle can be read and checked against the library. Behaviour must stay the same: the initial rebind request, pending-binding reporting, clearing of dirty flags and field-change handling.

The constructor maps 37 binding slots through ViewDataBinding.j, sets dirtyFlags to 16384L under the lock, and calls m(). The class overrides f(), which zeroes dirtyFlags; h(), which returns true while dirtyFlags is non-zero; and k(localFieldId, fieldId, obj), which switches on localFieldId. These are probably the rebind request, execute bindings, pending check and field-change callback, but the names don't say so. The comments also refer to m(), h() and f(), which means a reader has to decode them.

I'm renaming to requestRebind, executeBindings, hasPendingBindings and onFieldChange, and calling mapBindings with the fuller argument list (null, root, 37, null, VIEW_IDS). The sibling bindings (AddBalanceBinding, AutoPayDetailsBinding, ImagePdfBinding, OtpLoginBinding) make the same move, so this one has to match or its @Override annotations stop lining up with the base class. The other change that is not a plain rename is the order of onFieldChange's parameters: obj now comes before fieldId. The body switches on localFieldId, so it should be unaffected. Still, any code in this class that reads fieldId or obj by position needs a look, so that the two are not swapped. The Javadoc on dirtyFlags and the comment about bit 14 have to be updated to use the new names.

Dirty-flag values and the 37-slot count stay as they are. A test should check three things: after construction, hasPendingBindings returns true; after executeBindings it returns false; and onFieldChange, called with the new argument order, still returns the same result for each registered localFieldId as before.